The my-trips DI setup binds PushNotificationsManager to a private class declared inside the module file rather than to the project's PushNotificationsManagerImpl. That private class repeats logic that belongs to the push-notifications code: registering a flight's ticket data and deciding whether a flight's notifications show as enabled, unknown or disabled. Two copies can drift apart, and the one actually used lives in a DI file where nobody looks for it. My trips should use the real PushNotificationsManagerImpl, with the same flight notification states as today.

Right now the factory for PushNotificationsManager builds FlightPushNotifications from two injected values: AddReservationForPushNotificationsUseCase and GetPushNotificationsStatusUseCase. Adding a reservation passes ticketFlight.ticketData to execute. The action check reads operationalEnabled from the status use case. If it is on, a flight registered for push is AppState.Enabled and an unregistered one is AppState.Unknown. If it is off, the result is AppState.Disabled carrying registeredForPush. The class's own comment says PushNotificationsManagerImpl is left out of the build, and that is the real problem. The fix is to make the Impl compile and bind it, rather than keep a mirror of it in the DI file.

Two things have to hold in the Impl first. Its addReservationForPushNotifications hands the continuation to the use case's invoke, and that call needs a raw Continuation cast to satisfy the generic signature. PushNotificationsStatus also gains an enabled field set from operationalEnabled. The Impl can then probably read "flight notifications on" directly, keeping the rule that operational notifications are the ones that count for flights. After that I swap the factory to PushNotificationsManagerImpl(get(), get()). I still need to confirm that its two constructor parameters resolve to the same two bindings. Then I delete the private class and drop the imports only it used, AppState and GetPushNotificationsStatusUseCase. Keeping the private class would be less churn, but it would leave the duplication and the note about a missing Impl in place.

One edge case: the Impl's comment says a null ticketFlight throws NullPointerException when ticketData is read. Callers on the Kotlin side pass a non-null TicketFlight, so that should not come up. Tests should check that the Koin graph resolves PushNotificationsManager to the Impl and fails on no missing binding; RateFlightRepository is now registered in registerHome. They should also cover the three action outcomes: enabled and registered, enabled and unregistered, and disabled with both registered values. Finally, a test should check that addReservationForPushNotifications forwards only ticketData.